Two login problems need fixing. Google sign-in currently sends the Google account id to the backend as the password, when it should send the ID token that Google issues. Also, if a user signs in with a temporary password, backs out of the required password change, and then retries with a wrong password, the app must not sign anyone in or keep a stored client. It should show the normal login error instead.

In the Google path of `LoginActivity`, `loginAux.setPassword(account.getId())` puts the bare account id where a credential belongs. It also logs that id. I'll pass `account.getIdToken()` instead and stop logging the id. The test helper has to change to match. It now has to supply a token shaped like a JWT, header.payload.signature, with a URL-safe Base64 payload whose `sub` is the account id. That way a backend, or probably the test fake, can read the subject from the token. A plain "t" won't do.

The second bug lives in the background login task. It resets `result` to 0 at the start of each attempt, but not `error`. When `service` throws, `client` keeps whatever the previous attempt assigned. So after a temporary-password login that opens `ChangePasswordActivity` and gets cancelled, a retry with a bad password can fail and still pass the `client != null && client.getId() != null && client.getId() > 0` check with stale data. I'll clear `error` at the start and set `client` to null in the catch block. That is simpler than restructuring the task, and it keeps each attempt self-contained. The new test drives exactly this sequence. It enters the temporary password and cancels the change, then asserts that `ClientPreferences` is empty. It then enters "mala", waits until the dialog shows `message_error_login`, and asserts that `ClientPreferences` is still empty.